This audio playlist screen has fallen out of step with the rest of the app's cache handling. It still calls the audio cache service through an older set of method names. When the service isn't bound, it also sends download and delete requests with action and extra names under the old "com.example" package prefix. The sibling audio screens are being moved to the current service API and the "com.dalvitix" prefix. This screen needs the same update so that it builds and so that unbound download, delete and autoplay requests actually reach the service.

Right now this activity talks to `AudioCacheService` using one naming scheme and the other audio activities use another. On connect, it calls `setCacheFileName("audio_cache.dat")` and `setPlaylistCacheFileName("Audio39295_cache.dat")`. When a track is reset it calls `setPlayPosition`. It checks files through `getCachedFilePath`. The refresh task uses `hasCacheItem` and `setDownloaded`. The sibling activities (`Audio39310`, `Audio39314`, `Audio39273`) are being switched to `changeFile`, `mergeAndDelete`, `startDownload` and `download`. This file already uses `startDownload` and `download` when bound. The remaining calls are probably the ones that no longer line up with the service.

The second problem is quieter. When the service isn't bound, this screen builds intents with actions like "com.example.dev9.englishaudiobiblekjv.AudioCache.action.DOWNLOAD" and "...action.DELETE". Its extras (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) carry the same prefix. The other activities are moving to the "com.dalvitix" prefix, and the service most likely matches on that. If so, an unbound download, autoplay or delete request from this screen would start the service but never be recognised. Nothing would crash; the request would just not happen. I'm changing every action and extra string here to the "com.dalvitix" form so all screens send identical requests.

I could add compatibility aliases to the service instead. That would leave the callers split across two vocabularies, though, and the sibling activities are already being edited at their call sites. So I'm renaming the calls in this file to match: `changeFile` and `mergeAndDelete` on connect, `setProgress2` for the position reset, `getFilePath` inside `cacheFileExists`, and `isTracked` and `setFlag` in the refresh task. Before relying on these, I still need to look at the service. `mergeAndDelete` in particular sounds like it folds the per-playlist file into the shared one and removes it, which is more than simply naming a file. I should also confirm that `setProgress2(trackId, 0)` really resets the stored position, and that `setFlag(uri, bool)` sets the same downloaded flag that `cacheItem.downloaded` reads.

The refresh task also changes where it gets its gating booleans. `storageAvailable` will come from `CacheSettings.isCacheEnabled()` rather than `DeviceState.isStorageAvailable()`. `networkAvailable` will come from `CacheSettings.isAutoDownloadEnabled()` rather than `DeviceState.isNetworkAvailable()`. The local variable names stay the same, so I need to check how each value is used further down. Where `storageAvailable` combines with `cacheFileExists`, turning caching off would now clear the downloaded flag for items whose files still exist. That change in behaviour deserves a deliberate look before I accept it.

Beyond this file, the other activities need the same treatment, including the rest of the `Audio39310` and `Audio39273` hunks. The service's own constants and any manifest intent filters should be checked to confirm they use the "com.dalvitix" strings. I'll also search the project for any remaining "com.example" or "com.sampledev" literals so that none are missed.

A test should pin down several things. The unbound download intent needs the "com.dalvitix" action, and its FROM_URI and AUTOPLAY extras should carry the expected values for both the autoplay and queue-only paths, with AUTOPLAY_INTENT on the autoplay path. The delete intent needs the same prefix and the correct URI. In the refresh task, a tracked item marked downloaded but with no file on disk should be flagged not downloaded. An item with status DOWNLOADED whose file exists should be flagged downloaded, and one whose file is missing should be reset to status NONE. Finally, binding should pass "audio_cache.dat" and "Audio39295_cache.dat" to the service before any other cache call.